Some column classes call Column's static helpers by names that ColumnHelper does not offer: getName, getColumnType, getDefaultValue, getFullName and getAlias. Some also refer to the helper class as DefaultImpls. Those classes fail to compile. Both forms should resolve to the existing helper behaviour, so these tables build without each one being rewritten.

ColumnHelper today offers getDefColumnName, getDefColumnType, getDefDefaultValue and getQualifiedName. Its getDefDefaultValue reads column.getColumnDef().getDefaultValue(). Some column enums instead call getName, getColumnType, getDefaultValue, getFullName or getAlias, and some reach the helper through a class named DefaultImpls. None of these exist, so those enums do not compile. I can either rewrite every caller or add thin static aliases that delegate. The callers are spread over many tables, and Table is getting a matching DefaultImpls with its own aliases. So I add delegating statics to ColumnHelper and an empty abstract DefaultImpls that extends it. Static methods are inherited for name lookup, so Column.DefaultImpls.getDefColumnName and the new names all resolve.

getFullName and getAlias both map to getQualifiedName. That mapping is my assumption, and I should check that each caller really expects the qualified form. A test should confirm that each alias returns the same value as the helper it delegates to, both through ColumnHelper and through DefaultImpls.